The recommendations-reset test in the settings view model jobs test seeds the DataStore itself and asserts that the two recommendation sets and the primary index flags are cleared. That storage check should instead sit in the end-to-end screen walkthrough, beside the existing "Reset recommendation data" press. The jobs test should keep only its message and checking-state assertions.

Right now resetOnTheRecommendationSettingsReportsAndClearsTheFlag casts SettingsKt.getDataStore(app) to a DataStore<Preferences> and writes RECOMMENDATION_SET_KEY, RECOMMENDATION_EXTRA_SET_KEY and PRIMARY_INDEX_FLAGS_KEY. It then clicks "Reset recommendation data" on the RECOMMENDATIONS screen, waits for the "Recommendation data reset" message, and reads the store back, expecting null, null and "{}". So a test that is mostly about the view model's job state also has to know the preference keys and the storage layout. I'd rather have ScreensFromStartTest own that check. It already presses "Reset recommendation data" during its flow from the start screen, which makes it the more natural place to prove that the reset really clears storage.

In this test I'm removing the seeding block, the `kept` read and the assertEquals. I'm keeping the until-wait on checkingUpdate, the click, the message wait and assertFalse(vm.checkingUpdate.value). In ScreensFromStartTest I'll add imports for SettingsKt, SettingsStore, DataStore and Preferences. There I'll seed the same three keys right before the press, then assert the same null, null, "{}" triple right after it, so the test still pins down that the flags reset to an empty JSON object rather than being removed. I still need to check whether the imports that only the removed code used, like first and the DataStore types, become unused here.